The input row models no longer line up with the Epoxy API the project builds against. Their holder-creation override and their setter names do not match what the base class and builder interfaces expect. The models need to compile again, and callers should be able to chain Epoxy-style setters such as field(...).

Today ValueSliderModel_ overrides a no-argument createNewHolder() that returns a new ValueSliderHolder. It also exposes setField(ValueSliderField), which calls onMutation(), stores the field and returns this. Both carry @Override, so they only compile if the supertypes declare exactly those signatures. The Epoxy base class probably now expects createNewHolder to take the ViewParent. The builder interfaces probably declare bare property names like field(...) rather than setField(...).

I'll add a @NonNull ViewParent parameter, import NonNull and ViewParent, and leave the parameter unused. Keeping a separate no-argument overload would just be dead code that nothing calls. Renaming setField to field keeps its body exactly as it is: onMutation() first, then the write, then return this. The sibling models need the same treatment, including their inputRowId and listener setters. Call sites that still use setX probably need updating too, and that still needs a look.

In UnsupportedInputModel_, the layout(int) override simply calls itself, so I'll drop it. Tests should check three things. First, field(...) still calls onMutation and returns the same instance. Second, a field change still counts for equals. Third, createNewHolder returns a fresh holder on each call.